The flag-list adapter loads each roll flag's 20x20 icon through calls whose class and method names (t_2, r, m, n, a, g) say nothing about what they do. Make this image loading read clearly as plain Picasso usage, so maintainers can follow and change it without guessing. Icon behaviour must stay the same.

In getView of FlagListInfoAdapter, the flag icon for each RollFlag is fetched from the school's server under /Assets/Pix/roll/mobile/ using the flag's URL. The chain t_2.r(context).m(url).n(20, 20).a().g(img) is hard to read. Its shape, and the way the related adapters and dialog map the same opaque calls, suggest it is Picasso's with, load, resize, centerCrop and into, and that is how I'll write it. Behaviour is meant to stay the same: the icon is still resized to 20x20, center-cropped, and placed into the ImageView that has a right padding of 5. The import moves from d6.t_2 to com.squareup.picasso.Picasso.

The same renaming has to happen wherever these names turn up: InstanceRollRecyclerAdapter (Target, cancelRequest, LoadedFrom, AppCompatTextView), InstanceRollMarkUserExtraDialogFragment, ChronicleRollTagRecycleAdapter, and probably PicassoHelper, whose return type must now be Picasso. There is little logic to test here. A build check plus a manual look at flag icons in the user profile list should confirm that they still load at 20x20 and are cropped.